In the tutor screens, the field that holds each activity's dependency-injection component is named `presenter`. That name is misleading: it suggests an MVP presenter, not the `ActivityComponent` that the activity creates, injects itself with and hands out through `getComponent()`. The field should be named for what it holds, the same way in all three tutor activities.

In TutorDetailActivity, the public field `presenter` is typed `ActivityComponent`. onCreate builds it from the application component with a new ActivityModule and calls inject on it. onDestroy nulls it before super.onDestroy, which makes getComponent return null from then on. Nothing about it is a presenter, so the name leads readers astray. SelectTutorSubjectActivity and TutorListActivity use the same misleading name.

I'm renaming the field to `activityComponent` in all three activities, not just this one, so the pattern stays consistent. The behavior must not change: creation order, the injection call, the release before super.onDestroy, and the getComponent return value all stay as they are. The field is public, so any outside code reading `presenter` directly on these activities will stop compiling. I still need to search the project for such references, in fragments and tests, and update them. No new test is really needed. Existing tests should still pass, and getComponent should still return null after onDestroy.